When the wallpaper/template query fails, the create-wallpapers screen crashes instead of coping. A failed Firestore query arrives with a null snapshot and the error is ignored. The templates already on screen should stay, the same way kind 1 already handles errors.

Right now the kind 0 branch of WallpaperQueryListener ignores `error`. It turns a null snapshot into a null `models` list, and `Intrinsics.checkNotNull(models)` then throws. So a failed query is a crash, not an empty or unchanged list. The comment already admits this.

The simplest fix follows kind 1, which drops errors. I return early when `error != null`, before touching the snapshot or filling the `wallpapers` list. That way whatever the fragment last rendered stays in place. I don't want to clear the list or show an empty state, because a brief failure shouldn't wipe out templates that already loaded. A null snapshot that comes with no error still reaches checkNotNull. That case probably doesn't happen, but it stays as it is.

A test should show the template grid with its two items, then call `onEvent(null, exception)` on a kind 0 listener for that fragment. It should check that the grid still has two items and that nothing throws.